The full-screen video player activity calls the player and the alert dialog builder through short, unclear method names (R(), s(), a(), y(), g(), h(), k(), b()). Nobody can tell what they do, and they probably don't resolve against the public ExoPlayer and AppCompat APIs, so the class may not even build. The same file already uses readable names like setPositiveButton in places. The goal is for every call to use the libraries' documented methods. Playback, resuming the popup at the right position, and the download and permission dialogs must behave exactly as they do now.

The activity has a handful of player and dialog calls whose names carry no meaning. In onDestroy it hands exoPlayer.R() to popup.resumePlayer, so the popup picks up from wherever full screen left off. That value has to be the current playback position. While setting up the player it calls s(...) with a Player.EventListener, then a(mediaSource), prepare(), play(), y(true) and seekTo(position), then s(...) again with a second listener. In showDownloadDialog and showMessageOKCancel the AlertDialog.Builder gets g(...), h(...), k(...) and b(false). Next to these are readable calls like setPositiveButton(R.string.give_access, ...), so the file mixes the two styles.

From the arguments and context, I map each call to its documented counterpart. R() returns the long handed to resumePlayer, so it is getCurrentPosition(). s takes an event listener, so it is addListener. a takes the ProgressiveMediaSource, so it is setMediaSource. y(true) is setPlayWhenReady(true). On the builder, g takes the message text, so it is setMessage. h takes the deny label with a dismissing handler, so it is setNegativeButton. k takes the download label with the confirm handler, so it is setPositiveButton. b(false) is setCancelable(false). I'm only renaming to the real API. I'm not restructuring, because the order of setMediaSource, prepare, play, setPlayWhenReady and seekTo is what the current behaviour rests on. play() followed by setPlayWhenReady(true) looks redundant, but changing that is outside this task.

The swap of h and k needs care. If I reversed them, "deny" would start the download. The labels and handlers decide the mapping: action_deny dismisses the dialog, and txt_btn_download calls onDownloadDialogConfirmed. The permission prompt must stay non-cancelable. The sibling video player activity and other screens probably have the same kind of calls, such as ActionBar show/hide, ContextCompat.checkSelfPermission and @BindView annotations that lack view ids. They need the same pass so the project builds as a whole.

A test should check that closing full screen passes the player's current position to resumePlayer. It should check that the download dialog shows the download text, with deny on the negative button and download on the positive one. It should also check that the permission dialog cannot be dismissed by tapping outside it.